The games contest header no longer builds against the updated contest model, whose team lookups can come back with no list at all. The header should still draw both team sides, showing an empty side when a team has no users, rather than failing or crashing.

Today IrlContestHeaderLayout computes displayAsTeams once, passes it to contest.firstTeamUsers and contest.secondTeamUsers, and treats each result as a plain list when laying out the two team rows. The contest model's team lookups now seem to return a nullable list, so the header no longer compiles there. The card's games item probably needs the same fix for the same two lookups. I could change the lookups to return non-null lists, or wrap each row in a null check. But the model is shared, and skipping a row would break the layout: both rows take weight 1f so the game icon stays centred.

So I'll default each lookup to an empty list at the call site with orEmpty(). A missing team then shows as an empty row, and the centring still holds. A test should give the header a contest whose team lookups return null and check that it renders both rows without crashing.